Taps on the auto-rolling ViewPager banner are sometimes missed or misjudged. Whether a touch counts as a tap depends on how long the finger was down, but that duration is measured wrongly today. A tap should be judged by the actual time between press and release.

In onTouchEvent, ACTION_DOWN stores downTime and ACTION_UP reads thisTime, both taken from SystemClock.currentThreadTimeMillis(). The tap check then uses the difference, together with the 10px-per-axis and under-1000ms rule in the comment. The cause is that currentThreadTimeMillis() counts only CPU time spent running the current thread, not elapsed time. While the UI thread sits idle waiting for the finger to lift, that clock barely moves. A long press can therefore look like a quick tap, and the measured duration depends on thread load rather than on how long the user held.

I will switch both readings to SystemClock.uptimeMillis(). That is the same monotonic base MotionEvent uses for its event times, it is not affected by wall-clock changes, and it is what the rest of the touch code probably expects. Using ev.getDownTime()/getEventTime() would also work, but swapping the clock keeps the change small and both ends consistent. The (int) casts still truncate. That is acceptable because only the difference matters, and differences stay correct across int overflow.

A test should send DOWN and then UP at least 1000ms apart with no movement and check that this is not treated as a tap. A quick press inside 10px should still count as one.